The Robolectric activity tests build their server-side data with two separate helpers. ProfileSeed is used by the profile-related tests, and AccountSeed is used by the account tests. The two overlap: each registers users against the test ApiServer, and each has its own way of waiting for and opening the next started activity. ProfileSeed.post also hard-codes where a post goes, so a test cannot choose it. I want one shared way to create an API user that can register, camp at a location, post, comment and become the current user. Screen-driving steps should stay in their own place, apart from data setup, so every test seeds data the same way.

Today UserInfoActivityTest makes its users with new ProfileSeed(server, phone, nickname). It calls post(content, anonymous) and comment(...), then use() to make one of them the signed-in user. The same class also provides openProfile, next, row and text for driving the UI. So ProfileSeed mixes two jobs: creating server-side data and stepping through screens. AccountSeed has its own register and its own next, so the "open the activity that was started last" logic probably exists twice.

I am splitting these jobs. Data creation moves to a shared ApiUser in com.dalrofen.heyo, so tests outside the activity package could use it too. The UI helpers move to a package-private ProfileSteps in the activity package. ProfileSteps keeps openProfile, row, text and next, and next asserts the started component's class name before building the activity. I am not folding the UI steps into ApiUser, because that would rebuild the same mix I am removing. ApiUser.post now takes two more arguments ahead of the content and anonymity flag. In this test I pass 1 and "g1". From the call sites alone I can't tell their exact meaning; they probably name the post's category and group, and I still need to check that against ApiUser. ForgotPasswordActivityTest shows the broader shape: a constructor that also takes a password and one more string, and a camp(longitude, latitude) call in place of AccountSeed.register.

In this test, every ProfileSeed call moves to its new home. Users become ApiUser. The static imports of row and text, plus the openProfile and next calls, point at ProfileSteps. The 40-post loop and the anonymous "mike in secret" post keep their content and flags. The same edits apply to SystemMessagesActivityTest and ReplyActivityTest. ForgotPasswordActivityTest moves to ProfileSteps.next and ApiUser, though it still uses AccountSeed.logIn. I need to check whether anything else still needs ProfileSeed, or AccountSeed's register and next, before removing them.

What the test pins down stays the same. It opens mike's page from the avatar on the post I replied to. It waits until postAdapter holds 20 items, and the nickname text reads "mike". The 40 public posts and one anonymous post remain the setup that exercises paging.